The web view clients and several view models declare their live data with the unclear type name `v_2` from `androidx.lifecycle`. This is not the standard observable type. Code that reads it is hard to follow and may not build against the real library. These declarations should use the proper lifecycle live data type so that they are clear and resolve correctly.

Right now `DefaultWebViewClient` imports `androidx.lifecycle.v_2` and types `eventLiveData` as `v_2<WebViewState>`. It fills the field from `ViewModelRepository.getDefault().with(architectType, WebViewState.class)`. The name is unclear and does not match the lifecycle API. The usage implies a mutable live data holder: the field is assigned from the repository, and elsewhere the same type is constructed with `new v_2<>()` and `v_2(0)`. So `MutableLiveData` is the right replacement, not a read-only `LiveData`. Callers probably post or set values on it, and narrowing it would break them.

The same rename has to happen in every file that uses it. That includes `DefaultWebChromeClient`, `BaseViewModel2`, `AddRemoteDeviceVm` and `BoxVm`, plus any others, because all references must agree. I still need to check that the repository's `with` and `getLiveData` return `MutableLiveData`, so the assignments type-check. A build and a quick observe/post check on `eventLiveData` would confirm that behaviour stays the same.